Several fragments open the "OnGOPref" shared preferences with a bare 0 as the mode. Others reach static constants like MODE_PRIVATE or LAYOUT_INFLATER_SERVICE through a Context instance. The intent is hard to read and inconsistent across the app. These calls should use the named Context constants, accessed statically, with no change in behaviour.

In MyProfileFragment.onResume, the code calls getActivity().getSharedPreferences("OnGOPref", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. The same literal appears in PriceFragment, OrdersHistoryFragment, OrdersFragment and both adapter constructors in PollQuizSurveyFragment. InsightsFragment and HomeFragment have a related issue. They reach MODE_PRIVATE and LAYOUT_INFLATER_SERVICE through an instance, mContext, which compiles but hides that these are static fields. I'll write Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE everywhere.

In this file that means adding the android.content.Context import. Any other file that doesn't already import Context needs the same import. Since the constant's value is unchanged, the preferences that get read and written stay the same. Nothing new needs testing. A compile check is enough, plus a quick look that the profile name and email still come from the same keys after resume.